Tapping a row in the target plan list does nothing today. Only the "more" icon reacts, by opening its menu. Users expect that tapping a plan opens it for editing, so the whole row should respond and report which position was tapped. The time manager list should behave the same way.

Right now TargetPlanAdapter exposes only onMoreClick. In onBindViewHolder it wires mBinding.ivMore through ViewClickUtils.setClickAction to invoke that callback with the bound position, and nothing listens on the row itself. I want a second nullable callback, onItemClick, set the same way on holder.itemView, so the fragment can open the add screen in edit mode with the tapped plan. Using the shared click helper rather than a plain setOnClickListener keeps the debouncing consistent with the more button.

The position is captured at bind time, as it is for ivMore, so it is only accurate once rows are rebound after inserts or removals. The ivMore click should keep opening its own menu and not also fire the row action. I need to check that in the layout. TimeManagerAdapter needs the identical callback, and both fragments assign their listeners. A test should check that a row tap invokes onItemClick with the row's position and that a tap on ivMore still invokes onMoreClick.